The statement cache filter dialog has several faults. Typing a watermark above 2147483647 and pressing Apply or OK throws an exception and nothing happens, when a huge value should just be treated as the maximum. The Apply button has no Alt+A keyboard shortcut. Cancelling the dialog does not put the chosen field for the "higher" and "highest" filters back the way it was. It writes those values into the wrong setting, and the selected row that goes with each field is never restored. Cancel should leave everything exactly as it was before the dialog opened.

Today both the Apply branch of the action handler and onOK() parse the watermark with Integer.valueOf on the trimmed field text. That throws NumberFormatException for non-numeric text, and also for any integer outside the int range. The comment next to the Apply branch says as much. An out-of-range number is a reasonable user intent ("everything at or above a very large count"), so rejecting it silently is poor behaviour. I want one private helper that parses the text as a long and caps it at Integer.MAX_VALUE with Math.min before narrowing to int. Both call sites then share it instead of duplicating the expression. Non-numeric input, and numbers too large even for a long, still throw, and the existing comments about that stay true. I'll reword the Apply comment so it describes the capping instead of the old range failure.

The mnemonic problem is a misplaced statement. In the lazy getter for the Apply button, setMnemonic('a') sits inside the catch block. It only runs when building the button throws, which in normal use is never. It belongs in the try block after the action listener is added, like the rest of the button setup. The catch keeps only handleException.

The restore path, which probably runs on cancel and resets the selected filter to NONE when there is no original, puts back originalFieldForHigher and originalFieldForHighest. It writes them under FILTERKEY + HIGHER and FILTERKEY + HIGHEST. Those are filter keys, not field keys. So the stored field values are never touched, and the filter-related entries get a field value written over them. Switching these four calls to FIELDKEY is the core fix. The STANDARDFIELD fallback stays as it is.

That is not enough on its own. The comment I'm adding notes that getSelectedField() reads a row index, which I store under FIELDKEY + mode + VALUE, and that index also has to be brought back in line with the restored field. Rather than tracking a second set of originals for the index, I can derive it. getFieldRadioButtonMap() maps VAL plus a field name to an Integer index. After the field keys are written, I loop over HIGHER and HIGHEST, read back the just-stored field, and look up its index. I store it only when the lookup is non-null. Deriving the index keeps the two persisted values consistent and cannot drift from the map. The null guard covers a stored field name the map does not know, where I would rather leave the index alone than write null. I still need to check that the map is already built when this runs, since the getter presumably creates it lazily, and that the values really are Integers, since I cast them.

Edge cases for parsing: surrounding whitespace is trimmed as before, and a value of exactly 2147483647 passes through unchanged. Blank text can still reach onOK() through Enter, and it still throws before any event fires or the dialog is disposed, which the existing onOK() comment describes.

Tests should cover these points. Entering 2147483648 or a larger long and pressing Apply or OK should set the watermark to Integer.MAX_VALUE and fire the action event. The Apply button should report mnemonic 'a' after construction. After changing the higher and highest fields and cancelling, the FIELDKEY entries should hold the originals, or STANDARDFIELD when there were none. The FIELDKEY + mode + VALUE entries should match the map's index for those fields, and the FILTERKEY entries should no longer get field values written into them.